The map's tests cover the station detail sheet but never check what a driver with a session in progress sees. Nothing confirms that the map's floating charging button appears once the session is known, or that tapping it opens the charging status sheet showing the session as charging. A regression in that path, from the polled user status through the button to the sheet, would go unnoticed. We want a Robolectric test on the map activity that starts a real session on the stub backend and exercises this flow end to end.

The map tests already launch the map through the signed-in test backend, wait for it to settle, and drive Compose content through the ComposeNodes helpers. What is missing is a running session. The simplest way to get one is to reuse StationSessionRequestHandlerTest.startCharging, passing station "1000104". It returns Boolean.TRUE when the start succeeds, so I assert that before going on. Then ServerSessions.latestId gives me the session id for user 5001, which probably matches the signed-in driver. Because the session lives on the shared stub server, I end it in a finally block with ServerSessions.end. That way a failing assertion cannot leave a session behind to leak into other tests.

The tricky part is timing. The map learns about the session from a user status that is polled after a delay. So I cannot look for the button right after setup. Instead I wait with TestBackend.waitFor until settled(map) is non-null and the texts under the fab_compose_view include "Charging". Only then do I click "Charging" through ComposeNodes.click.

The sheet is a fragment tagged "ChargingDetailsBottomSheetDialog". It may not be attached, or may have no view yet, right after the click. So I wait again, this time for a fragment with that tag that has a view whose Compose texts contain "Charging". That proves the sheet opened and shows the session's charging state, rather than just that some fragment was added. Both waits carry failure messages, so it is clear which stage broke. Two new imports are needed: ServerSessions and the StationSessionRequestHandlerTest helper.